The single-answer survey screen starts its answer fetch by calling a method on its view model. That fetch logic should live as its own operation in the single-answer package, separate from the view model, so it is easier to reuse and test. The screen's fetch behaviour must not change.

Today `onViewStateRestored` in `SingleAnswerFragment` launches a coroutine in `viewModel.viewModelScope` and calls `viewModel.fetchAnswers()` inside it. As the comment says, using that scope means the fetch outlives the view. It also reruns on every view-state restore, including the first creation with a null bundle. I want the fetch to become a small standalone operation in `app.survey.singleanswer` that takes the view model and is started with `run()`.

The call site should change only in what it invokes. It still launches in `viewModel.viewModelScope` and still comes before `super.onViewStateRestored`, so the lifetime and the rerun-on-restore behaviour stay as they are. `run()` probably needs to be a suspend function, since it is called inside the coroutine. Any other callers of `fetchAnswers` still need a look before that method is slimmed down or removed.

A test should pin down three things. Each restore, including one with a null bundle, triggers exactly one fetch. The fetch is not cancelled when the view is destroyed. The results still reach the view model the same way they did before.